The floating-view and dialog code in the SDK has accumulated small redundancies: a one-use local Handler, casts on findViewById results that generic lookup makes unnecessary, and throwaway temporaries. A tidy-up is wanted that reads cleaner and produces no lint noise, with behaviour unchanged.

In RebateFloatView, the auto-hide TimerTask creates a Handler on the main looper, stores it in a local, and posts a Runnable that calls setHidePosition(true) unless isDragging is set. setHidePosition casts the findViewById result for "img_rebate" to ImageView. Neither the local nor the cast does anything. The generic findViewById infers the type from the assignment. The Handler is only used for one post, so chaining the post onto the constructor keeps the same main-looper dispatch. I keep the explicit Handler and Runnable and don't switch to a View.post or lambda, so the change stays mechanical and the threading stays the same.

The same pattern appears in MyFloatView, WebViewDialog, FloatMenuWebViewActivity and LoadingDialog, so I'm cleaning those up too. That includes the discarded getStatusBarHeight call in onTouch, whose return value is never used. The generic findViewById probably needs a recent compileSdk, which I should confirm. Tests should check that the hide still runs on the main thread and still skips while dragging.